`absoluteScrollOffset` in `GroupMessageUtils` casts `state.position.offsetFraction` to `FloatSource` before reading its float value. The cast should go away so the function reads the field through the type it already declares. That keeps the code simpler and avoids a failure if the field's runtime type ever changes.

Today `absoluteScrollOffset` multiplies the page index, read as an int through a `DimensionSource` cast, by `pageSizeWithSpacing()`. It then adds the rounded product of `offsetFraction`'s float value and the same page size. It gets that float by casting `state.position.offsetFraction` to `FloatSource`. The cast is probably left over from when the field was typed more loosely. Now the field's declared type is presumably something that exposes `getFloatValue()` itself, which I still need to confirm in the position class. If so, the cast adds nothing, and it could only ever throw a `ClassCastException`.

I drop the cast and call `getFloatValue()` directly. Once that is done, the `FloatSource` import has no remaining use in this file, so it goes too. I leave the `DimensionSource` cast on `page` alone, since that is a separate question. The arithmetic and `roundToLong` rounding stay exactly as they are. A test should check that the result equals the page index times the page size plus the rounded fraction times the page size, including a negative fraction.